The date formatter passed through the component host dependencies, and on into the transfers, payment, loan and notification screens, is a single shared instance, and it is probably not safe when several threads format dates at the same time. We want every consumer to receive the thread-local date formatting component, so dates render correctly whatever thread does the formatting, with no change to what each screen shows.

Today ComponentHostDependenciesFactory keeps a Provider7<DateFormatter4> in its dateFormatter field. The same provider type appears in two signatures that take Provider7 arguments, probably the constructor and a static create method. A third signature takes plain instances, where the value arrives as DateFormatter4 dateFormatter4. Consumers downstream, such as TransfersViewModel, receive it typed as DateFormatter4. My guess is that this formatter wraps a shared pattern object with internal state. If so, concurrent calls from background and UI work could corrupt the output. DateFormatThreadLocal keeps one instance per thread, so callers can use it freely.

I could add a thread-local wrapper inside each consumer, but that spreads the fix across many classes. Retyping the dependency is simpler: the graph hands out DateFormatThreadLocal wherever DateFormatter4 went before. The field name dateFormatter stays, and so does the parameter name dateFormatter4. Only the types change, which keeps the edit small. Parameter positions must not move, because the neighbouring factories store each argument by its position.

The same retyping has to happen in PaymentScreenComponent2.Dependencies, including getNetwork and its doc comment, and in LoanFlowComponent, OfsBuilderFactory, LoanDebtTracker, ExpiredWithDebtFragmentBinder, NotificationsScreen and TransfersViewModel. The module that binds the formatter, and every call site that uses a DateFormatter4-only method, still need a look. A test should build the factory with a DateFormatThreadLocal provider and check that the resulting dependencies hold that exact instance. It should also check that formatting from several threads gives the same strings as formatting on one thread.